The settings singleton uses names that describe the wrong things, and anyone reading the screens or the server-response handling is misled. The value called quality is really the volume. "category" holds the session token that goes out as the token request parameter. "sectionTitle" and "sectionId" hold WAP links. "linkUrl" holds a price notice, and "query" holds account text. Other fields and methods are vague in the same way. Every field and accessor, and the load, save and credential methods, should be named for what they carry. The behaviour and what is stored on the device must stay exactly the same.

The settings singleton holds the account, the secret and one small integer, which it persists as three records in position order. It also caches a set of values that the server sends back. The persisted integer is called quality, but its default of 100 points to a volume level. The cached values are even harder to follow. The handler passes the message's "token" attribute to setCategory, and the detail screen sends getCategory() as the "token" parameter. The "waplink" attribute goes into setSectionTitle and setSectionId. setCachedParsed2 copies the download price's notify text into linkUrl. setQuery receives plain message text for two message types. setNumericSetting stores the parsed "expired" attribute, and setFlags takes the account "type".

This drift is the problem. Screens that check isSyncEnabled() together with getNumericSetting() == 2 read as if they were about syncing. In fact they test whether the account is registered and what its status is. The fix I want is to rename each field after what the handler actually puts in it. That gives volume, registered, status, token, newsPackPrice, downloadPrice, downloadPriceText, accountInfo, wapLink and altWapLink. The accessors follow the field names. load_settings, save_settings and credentials become load, save and setCredentials, which match the rest of the class. I also considered two alternatives: leaving the names alone and adding comments, or keeping the old methods as delegating aliases. Comments would still leave every call site misleading. Aliases would keep two names for the same thing in a small, self-contained codebase where the compiler finds every caller anyway. So I rename outright.

Behaviour must not move. load still reads records 0, 1 and 2 in that order. If there are fewer than three records, or the store cannot be read, it still blanks the credentials and sets the volume to 100. save still trims the account but not the secret, and writes the volume as a single signed byte. That means 200 still comes back as -56. I leave this as it is, because this pass is only about naming. The stored layout is unchanged, so settings already on a device still load. setToken keeps turning null into the literal "unset". setStatus still stores -1 for null or non-numeric input, and I only fold its temporary variable into a direct assignment. setAccountType still sets flags only: 1 for registered, 2 for the other flag, 3 for both, and any other input changes nothing. setNewsPackPrice and setDownloadPrice still dereference their argument, so they still need a non-null PriceInfo. I simply drop the temporary local in each.

The callers have to follow. These include the response handler's credential, price, account, account-text and WAP-link branches, and the renew and premium paths in the detail and category screens. The setStatus("0") call after a successful renewal in the detail screen also needs updating. The startup code probably calls load_settings, and whatever screen changes the volume probably uses getQuality and setQuality. Those sites still need a look, and compiling will flag any I miss.

The existing service XML test already works through the full handler flow, so it becomes the main check. It should assert the same values through the new getters. That covers both price objects, the download price text, the notify message, registered turning true, the token "f3a9c2", status 2, the account info text and both WAP links. It should also still check that a missing token yields "unset" and that "expired" of 1 yields status 1.

I would also like a round-trip test on load and save. It should confirm that the volume survives within the signed-byte range, that the account is trimmed, and that the default of 100 applies when no store exists. Those results should be identical to what the old names produced.